The test phone helper in standin can open the app and start screens, but it cannot follow what a user actually does while moving between them. A test cannot press back and find out which screen is now in front. It cannot tap a button by its id and get back the screen that tap opened. It cannot touch a view with a finger. A screen that the app relaunches with clear-top or single-top also comes up as a second copy instead of reusing the live one. Tests of the settings, appearance, language and About flows need all of this to walk through real back-and-forth journeys.

Right now Phone keeps started activities in a WeakHashMap from Activity to its ActivityController. That map is enough to find the controller for an activity when ended() tears it down. It keeps no order at all, though, so nothing can answer "what was on screen before this one?" Back navigation needs exactly that answer. The new settings and appearance tests press back twice from the colour picker and expect to land on the main screen again, resumed. So I need the started controllers in start order, which means a List. ended() then finds the right controller by identity through a small lookup, and that lookup throws if the activity was never started by the phone.

A static list outlives a single test, and Robolectric builds a fresh application context per test. I record the context the list was filled in. When start() sees a different context(), it clears the list. That way a test never walks back into activities left over from an earlier test. The old weak map dodged this by letting entries be collected. A strong list has to be reset on purpose.

For back(), I call onBackPressed on the top activity and idle. If the activity did not finish, for example because a dialog consumed the press, it is still in front and I return it. If it did finish, I run it through ended() and then scan the list from the end for the newest controller that is neither finishing nor destroyed. I drive that one through pause, stop, restart and resume, so onRestart/onResume code such as re-reading the chosen icon colour actually runs. That is what lets the tint assertion hold. If nothing is left, back() returns null. Pausing and stopping it first is a shortcut for a screen that was covered, but it gives the lifecycle order the app expects.

The language test picks a language, and the app then relaunches FunctionMainActivity, probably with clear-top. Today start() would always build a second instance. Then Phone.openApp() or followStarted would hand back a copy that never saw the change, while the original sits stale. So when the intent carries FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, I look from the top down for a live controller of the same class. If I find one, I deliver newIntent to it and return it. This is not a full model of clear-top: the activities above it are left alone rather than finished. That is fine for these flows, and I will keep the doc comment honest about what it does. If the flags are set but no live instance exists, start() still falls through to building one.

Two small helpers round this out. tap(screen, id) does performClick on the view with that id, idles, and returns whatever followStarted reports. That relies on followStarted existing elsewhere in Phone, which I still need to check. touch(view) sends a down and up MotionEvent at the centre of the view, 50 ms apart, and recycles both events. Some widgets react to touch events and not to performClick. The Map and WeakHashMap imports go away, and SystemClock and MotionEvent come in.

Tests should pin down three things. Back from a finished screen returns and resumes the screen below it, so settings changes show up on main. A clear-top relaunch returns the existing instance with the new state. And a new test starts with an empty stack.